The push notification tests repeat the same boilerplate every time. Each one builds an intent for NotificationsListenerService with the "from", "nav_message" and "wlink" extras, runs it through Host.runService, and then digs the first notification out of the shadow NotificationManager. This duplication hides what each test is actually checking. It also makes new push scenarios tedious to write and easy to get subtly wrong. I'd like the tests to state the scenario directly, "push this message with this link", and then assert on the notification that results. Test behaviour should stay the same.

Today pushMessageShowsANotificationThatOpensTheSplashWithItsLink builds the intent inline with the sender "carshare-push", a message and a link. It runs the service and then fetches getNotification(0) from the shadow of the NOTIFICATION_SERVICE manager. secondPushMessageBeforeATapOpensTheSecondLink does the same inside a loop over two links, using each link as both the message and the wlink. After the loop it fetches notification 0 separately. The delivery mechanics are identical in both tests, and they drown out the scenario being tested.

I'll pull this into a private helper that takes a message and a link, delivers the push, and returns notification 0 as it stands right after that delivery. Returning the notification lets the single-push test collapse to one call. The two-push test becomes two explicit calls, and I keep the result of the second. I'm choosing explicit calls over keeping the loop because the test is about ordering, first push then second, and two named calls read more clearly than an array. The helper keeps the hardcoded "carshare-push" sender, since every current caller uses it. If a test later needs a different sender, it can build its own intent.

One subtlety: the helper returns whatever sits at notification index 0 after its own push. In the second test, that always matches the old behaviour, because the old code also read index 0 right after the second push. The assertions stay unchanged. They still check the title, the text, the small icon, and the forwardTo extra on the saved content intent. This is purely a refactor of the test class, and no production code needs to change.